The view holder setup in the Moncustomadapterrapide adapter's getView casts every result of findViewById, for the two LinearLayouts and also the TextViews, EditText, Buttons and ImageView. These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. The clutter hides the real logic. The code should read cleanly with no change in behaviour.

When getView inflates R.layout.itemrapide, it builds a fresh ViewHolder and fills each field from convertView.findViewById with an explicit cast to the field's type. If the project compiles against an API level where findViewById is declared generic, returning T extends View, those casts do nothing. The compiler infers T from the field being assigned. So holder.lin1 gets a LinearLayout, holder.nombre gets an EditText, and so on, without being told. That is why they show up as redundant-cast warnings. I'm dropping them and leaving each lookup and each ID exactly as it is.

This only holds if the compile SDK really has the generic signature. I'll confirm the build configuration before relying on it, because against an older SDK the bare assignments would not compile. Runtime behaviour does not change. A wrong view type for an ID still fails with a ClassCastException at the same assignment, only now the check is generated rather than written out. The layout and the ViewHolder field types need no edits, though I'll check that the field declarations match the widget types in the layout. Nothing new needs testing. The existing tests and a manual scroll through the list, confirming rows still inflate and the plus, minus and add controls still respond, are enough.